If the seek bar's maximum allowed span is set to a huge value, to mean "no limit", the end position comes out wrong, both when the range is set from code and when the end thumb is dragged. A huge limit should behave as unlimited, so the end is bounded only by the start and max.

In setRange and in the end-thumb drag branch, the upper bound for end is computed as start + maxRange. The (int) cast on the result suggests maxRange is probably a long. If a caller passes something near Long.MAX_VALUE as "unlimited", that sum wraps to a large negative number. The outer Math.min then picks it, and end collapses to a nonsense value below start. The start-thumb branch uses end - maxRange, which cannot wrap for a non-negative end, and its Math.max(0, …) already handles that. So I leave it alone.

The smallest fix is to clamp maxRange to Integer.MAX_VALUE before adding it. An int start plus a long no larger than Integer.MAX_VALUE always fits in a long, so there is no wrap. The result is still limited by max or end, both ints, so the int cast stays valid. I prefer this to clamping in a setter, because it keeps the stored value as given. A test should set maxRange to Long.MAX_VALUE, call setRange, and simulate an end drag, then check that end equals the requested value, capped at max.